On the 发现版块 (all topics) screen, when a later page of topics fails to load while scrolling, nothing happens: the error is only logged, the list never learns the page failed, and the user gets no retry option. The screen should show the "加载失败，点击重试" footer like other lists do, and tapping it should load the missing page rather than skip it or stall.

In SNSTopicListPresenter, the error callback of the topic list request only calls Timber.d(throwable). A comment there says loadTopicDataResponseComplete is not called on that path. So the view never hears about a failure: the load-more footer probably stays in its loading state and never offers a retry. The fix is to report the failure to the view. I'll call view.loadTopicDataFailed() right after logging. I could reuse loadTopicDataResponseComplete instead, but that would tell the list the page finished with nothing in it, and the adapter would then likely treat the data as ended instead of failed. I need to check that the view contract declares loadTopicDataFailed and that the all-topics view implements it by marking the load-more as failed without moving the page number forward. Then a retry asks for the same page again.

The test seeds ten extra subjects so the list has a second page. It makes sns.subject.list fail once for pageNum 2, scrolls to the bottom, and checks the failure fired. It then taps the retry text and expects min(20, total) items. That pins down that page 2 was fetched again, not skipped. The test also removes the seeded rows afterwards so other tests are not affected.